When a chart-backed table collection is built for a dataId whose chart descriptor cannot be found (for example, the session attribute was never set), construction throws a NullPointerException, and destroying, labelling or asking the collection for its columns fails the same way. The collection should instead be created and torn down cleanly with no descriptor, reporting no label and no available or default columns, so the page degrades rather than crashing.

Right now the constructor registers as a change listener only when the descriptor lookup succeeds, but it still calls processRows(false) either way. The existing comment says so: processRows locks on _chartInfo, and a null _chartInfo makes that throw NullPointerException. The same missing descriptor also breaks destroy(), which calls removeChangeListener on _chartInfo unconditionally, and getLabel(), which calls getTitle() on it. getAvailableTableColumnDescriptors() and getDefaultTableColumnDescriptors() hand off to the abstract getColumns, and subclasses probably read _chartInfo there, so I treat them as unsafe too.

I want the collection to be an empty but valid object when the lookup fails, not to throw early from the constructor. Callers then don't need a special path, and destroy() still runs super.destroy(). So I skip processRows unless _chartInfo is set, guard the listener removal, return null from getLabel, and return a new empty ArrayList from both descriptor methods without calling getColumns. Guarding at the base-class entry points is better than asking every getColumns override to check for null. I'll update the constructor comment so it no longer describes the crash. A test should build a subclass with no descriptor in the session and check that construction and destroy() complete without error, that getLabel() returns null, and that both descriptor lists are empty. It should also check that a normal descriptor still gives the title and columns.